The shared message ViewModel sends its events as types from unrelated screens: a plain value goes out as search UI state, a toast as an error-clearing action, and results and text as note-list intents. It also takes the result wrapper without its type argument. Screens that listen for messages should receive events that mean "resource id", "resource id with icon", "result" and "text message", so they can handle them reliably.

Right now `MessageViewModel` emits into `events` from a new `CoroutineScope(Dispatchers.Main)`. `postValue` wraps the int in `SearchUiState`, `showToast` uses `Action.ClearErrorIntent`, `postResult` uses `NoteListIntent.ContextCallback`, and `postMessage` and the error path in `postError` use `NoteListIntent.ChannelActionIntent`. The types belong to other features, so a collector has to know about search and note-list intents just to show a toast or a string. A collector that matches on message types will probably miss these events, or they may not compile at all. `postResult` also declares a bare `BaseResult`. That type takes a type parameter, so it needs `BaseResult<*>`.

I'll keep the dispatching and the flow as they are and only switch each emission to a message-specific event that carries the same payload. These are the int, the id plus `ToastIconType`, the result, and the string. I'm not reusing yet another feature's intent, because that recreates the same coupling. `postError` keeps its string format: the message, then ": ", then `localizedMessage`, or "Unknown error" when that is null. The collectors of `eventsFlow` still need a look so they match the new types. A test should check that each post method emits the matching event type with its payload, and should pin the error text format, including the null-message fallback.